In the font store, if a user taps one font and then taps another row before the first download finishes, the finished download gets recorded under the wrong font. The title, file path and preview of whichever row was tapped last are saved as downloaded. That font then shows as owned even though it was never fetched, and the font that was actually downloaded is never recorded. A completed download should always be recorded against the row it was started for, no matter which rows have been tapped since.

Today the row click stores the tapped position in mPosition and then shows the rewarded video. When the reward arrives, the request is queued and its id is kept in downloadId. The completion listener checks the id against downloadId and then reads Title, FontFileUrl and ThumbnailUrl at mPosition. But mPosition is rewritten on every tap, so the listener records whatever row is current at completion time. A tap made while a download is still running is enough to misrecord it. The comment in the listener even says mPosition "must still point at the row that was downloaded", and nothing enforces that.

The fix is to capture the row at the moment the request is queued. I'll add a downloadPosition field, set it right after downloadManager.add returns, and have the completion branch read the three lists at downloadPosition. Resetting mPosition, or ignoring taps while a download runs, would also hide the symptom. Both would change how taps behave, though, and the reward path still needs mPosition for the newly tapped row. Since downloadId already tracks only the most recent request, tracking one position to match it is consistent. If a new request replaces the old one, both fields move together, and the old completion is dropped by the id check anyway. I'll only assign downloadPosition in the same branch that assigns downloadId, so the two can't drift apart. I'll also trim the click comment so it no longer claims the download completion reads mPosition.

A test should queue a download for one row, tap a different row before completion, then let the download finish. It should assert that the stored FontDownloadedId, FontDownloadedPath and FontPreviewPath lists hold the first row's title, file URL and thumbnail, not the second row's.